The app cannot sign a customer in yet. Entering a phone number on the auth screen, confirming the SMS code, and registering a new member should leave the app logged in, with the server's token kept for later calls and the customer stored locally. Tests of the signed-in screens also need a quick way to start from an already signed-in seed customer, without going through the code step each time.

The test launcher object in this file can point the app at a StubServer, start the splash and start activities, and idle the looper. It has nothing that puts the app into a logged-in state. Profile and other account tests would have to click through phone entry and the SMS code every time. Elsewhere, LoginLogicImpl now confirms codes and registers. On a successful AuthResponse it writes the token to AuthPrefs, whose accessToken gains a setter, and hands the customer to AccountPrefs through setCustomer. So a test shortcut should write exactly those two things, and only through the real preference classes.

I'll add signIn(server, phone). It takes the first seed customer whose "phone" field equals the phone string exactly. It asks the stub to issueToken for that customer, so the token matches what the server will later accept, and it deserializes the JSON into Customer with Gson. If no seed customer has that phone, first throws. That is fine in a test. AccountPrefs takes a ClubPrefs, so I construct one here. A test should pin down that isLoggedIn becomes true afterwards, and that profile calls made with the stored token succeed against the stub.